Layout code across the app builds its layout params from bare numbers like -1 and -2, and uses raw values for gravity and orientation. Readers need a comment or prior knowledge to decode them. These should be readable named values, with layout behaviour left exactly as it is.

In BookListHolderOwner, the inflated bookstore_channel_new root is added to this RelativeLayout with params built from (-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The literal works, but it hides intent and relies on readers knowing the Android sentinel values. The same pattern shows up in many other views (-1/-2 for width/height, 51 for gravity, 1 for orientation), so I am cleaning this up as one sweep and not as a single fix.

I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Those constants equal -1, so the layout behaves exactly as before, and no rule or margin changes. I could wrap this in a shared helper, but spelling out the framework constant keeps each call site self-explanatory. The existing comment becomes redundant, though it is harmless. Nothing else in this file depends on the change. A test only needs to confirm that the root view still fills the holder in both directions.